In the guidance preview, the departure and arrival time labels can stay hidden after the route switches between active and inactive. A time that should be shown may be missing. Each time label should appear again whenever its state calls for it, so the preview always shows the right times.

In GuidanceRefreshTask, when `active` is true the departure time view is set to View.GONE. In the other branch the code only sets its text, so it never makes the view visible again. Once a refresh has hidden the label, a later inactive refresh writes the departure time into a view nobody can see. The arrival time view is the mirror case: in the active branch it only gets text. Whatever hides it elsewhere, probably an inactive path below, is then never undone. Visibility is sticky state on reused views, so each branch has to set it explicitly.

I'll make the view visible inside the branch that fills in the text, next to the existing GONE call, rather than restructuring the branches. I still need to check where the arrival view is hidden. A test should toggle `active` back and forth across refreshes and check each label's visibility and its "H:MM" text.